When a WidgetStyle31 widget is rebound to a resource with too few sub-resources, it keeps rotating posters from its earlier binding. Changing the background also leaves the previous image load running. Each rebind should reflect only the current resource and should drop stale background work.

In the bind path I already call removeCallbacks(setDataRunnable) so two rotation chains never run at once. But needPoll is only ever set to true. Once a resource with at least MIN_POLL_COUNT sub-resources has been bound, the flag stays true forever. That holds even if the next resource has fewer sub-resources or null. The cleanest fix is to assign needPoll directly from the condition, not to add an else branch. A null sub-resource list then correctly yields false.

The background loader skips reloading when bgUrl equals the stored url. When the URL differs, though, it creates a new CustomTarget without releasing the old one. A slow earlier load could still land and overwrite the newer background. Before creating the new target I'll call clearGlide on the existing one when it isn't null. Tests should rebind from a large sub-resource list to a small one and check that needPoll becomes false. They should also confirm that a late callback from a superseded background URL doesn't replace the current one.